On the Photos tab, confirming the delete dialog ignores the dialog's recycle-bin choice. The selection is always handed to the path that asks for write access and moves the items to the recycle bin, so "delete for good" never happens. The Photos tab should delete the way the other media screens do. Checked means the items go to the recycle bin, unchecked means they are removed permanently. This should hold both with and without scoped storage, and the tab should leave selection mode afterwards.

Today `HomeTimelineFragment.deleteSelected(boolean checked)` never reads its flag. It takes the selected items and passes them to `visibilityListener.onMediaAdded`, which asks for write access under scoped storage (result 5 then moves the items to the recycle bin) or moves them at once. The dialog's choice is lost. That listener is also the grid's general write-request path, so delete is tangled up with other jobs. I'll make the fragment do what `BaseControlMediaFragment.deleteSelected` does. Under scoped storage it calls `MediaActions.requestTrash` with request 4 when recyclable, and `requestDelete` with request 2 otherwise, then returns and lets the result handlers finish. Without scoped storage it sets the progress dialog title to the deleting string and asks the file-op view model either to save the items to the recycle bin or to delete them. It then drops back to `BrowseMode.Browse`.

I'll rename the parameter to `recyclable`. The fragment's result handling probably needs a look so that requests 4 and 2 are handled. Tests should cover both choices with scoped storage on and off. They should check which system request is launched, that the items leave the grid, and that selection mode ends.